On the student profile screen, deleting good-at subject tags goes wrong when the user removes a second tag before the server has answered the first delete. The wrong tag can disappear and the wrong subject can be sent, so the saved list no longer matches what the user chose. When a delete fails, the screen also keeps showing it as removed. Deletes should always act on the tag that was tapped and stay consistent with the server. Separately, saving the avatar should stop cleanly if the image file cannot be opened, instead of crashing.

Today each tag's delete handler finds its position by scanning the icons array built in the last layout pass, then calls mTagLayout.removeViewAt(j) and select.remove(j). Those indexes are only valid until the first removal. The layout is rebuilt through initLayout(select) only when the server replies. If a second delete comes in before then for a tag that came after the first one, j points one slot too far in both the view group and the list. The long-click handler has the same stale-index problem because it reads select.get(pos). On a failed reply the code only shows "失败" and leaves the item out of select. When t is null it does nothing at all.

My fix is to capture, per tag, the SubjectsModel it stands for and the inflated view itself. The handler then removes exactly that view with removeView and exactly that model with select.remove(model). The long-click uses model.name. Finding the current index again at click time would also work, but holding the object is simpler. It stays correct however many removals are still waiting for a reply. On failure, and I now count a null reply as failure too, I put the model back at Math.min(pos, select.size()) so the insert cannot go out of bounds, and I rebuild the layout.

In the photo-saving path, when new FileOutputStream throws, fOut stays null and compress is then called with null. Returning from the catch block fixes that. The same pattern is fixed in the teacher and add-message activities. The test should pick three subjects, delete two tags back to back without waiting for the first reply, and check that one tag remains on screen and on the server. It should also reload the screen, delete the loaded tag, save a new item, and check that only that item is stored.